Two local variable names in FtpClientUtil mislead readers. The upload path stores the file extension in a variable called a prefix, and the image-read path holds a BufferedImage in a variable named like a stream. Rename both to say what they hold, without changing behaviour.

In the upload method, the value is taken with fileName.substring(fileName.lastIndexOf(".")+1). That is the text after the last dot, so it is the extension. The variable is still called prefix, and it is then joined back with "." and passed to FileUtil.getFileName. When there is no dot, lastIndexOf gives -1, so the whole name becomes the "extension". The comment already says this. Calling it suffix makes the code agree with that comment.

In the image-reading branch, the result of ImageIO.read(in) is named ins. Next to the stream in, that reads as another input stream, when it is really a BufferedImage. Calling it image fixes that. The null check, the "文件不存在！" exception and the IOException wrapped as "获取图片失败" all stay as they are. Both variables are local, so nothing outside these methods needs to change. Existing tests of upload naming and image reading should pass unchanged; no new test is needed.